The README's start command only opens activities. If a DialogFragment such as the rate-us dialog is named with -Dactivity, the class cast to Activity fails, so there is no way to see what that dialog shows. It should be possible to name the dialog the same way, with -Ddata giving the screen that opens it, and see the dialog's texts printed. The printout also skips views that show no text, like images and image buttons, so the dialog's icons are invisible in the output. Each such view should appear as its content description.

The launcher reads -Dactivity, loads that class and casts it straight to an Activity subclass with asSubclass. It then builds an Intent, adds -Ddata as the intent data when present, starts the activity under Robolectric, and walks the decor view through print. The walk only emits text from visible TextViews. A DialogFragment is not an Activity, so asSubclass throws before anything is shown. Dialogs are the part of the app this command cannot reach.

I'll load the class as a plain Class first and branch on DialogFragment.class.isAssignableFrom. For a dialog, I need a host, so I build an empty AppCompatActivity with Robolectric.buildActivity(...).setup(), which gives a FragmentActivity with a support fragment manager. To create the dialog I'll reflectively call a static newInstance(String), passing System.getProperty("data") as the screen that opens it. I use that rather than the no-arg constructor because the rate-us dialog probably takes its origin through a factory and puts it into arguments. This is worth checking for each dialog that will be launched, since one without that factory throws NoSuchMethodException. After show(), I idle the main looper so the fragment transaction and the dialog's view actually run. Then I print from dialog.getDialog().getWindow().getDecorView(), because the dialog lives in its own window, not the host's. The activity path stays as it is, apart from using the already-loaded class.

Edge cases: -Ddata may be absent, in which case null goes to newInstance and the dialog must tolerate that. getDialog() could be null if the fragment dismisses itself during creation. That would surface as an NPE, which is acceptable for a dev tool.

For print, I add an else branch. A visible view that is not a TextView but has a non-empty content description prints it in brackets. Tree order and the isShown guard don't change. Activities will now also list their image buttons, which is intended.

No automated test is natural here, since Launcher is itself excluded from the default run. A manual check should confirm that naming the rate-us dialog prints its title, its buttons and bracketed icon descriptions, and that an activity still prints as before.